The clear-selection menu handler, like other PCB editor code, casts every element it takes from the selection lists even though those lists already carry their element types. The redundant casts add noise and hide type mismatches from the compiler. Element handling should rely on the list types, with the deselection behaviour left as it is.

ClearSelectionMenuListener empties four selection lists. While otherItems, textItems, viaItems and pinItems each still hold an element, it takes element 0, clears one flag on it and removes it. For ArcShape it clears filled, for TextLabel italic, for EllipseShape selected and for PathShape hovered. Each get(0) result is cast explicitly. Dropping the casts only compiles if those lists are declared with the matching generic element types. That needs a check on the selection class's field declarations, and it is probably part of the same cleanup. SelectItemDialog reads the same-named lists on board, and BoardCanvas reads padArrays, pads and properties, and they carry the same pattern.

I keep the while/get(0)/remove(0) structure and the flags untouched. Swapping in clear() or an enhanced for loop would change more than the type cleanup calls for. The thing to pin down is that after clearing, all four lists are empty and every former member has its flag reset to false. The build itself confirms the element types line up.